The filter control adapter does not build: its onCreateViewHolder does not match the method RecyclerView.Adapter expects, so the @Override fails and the adapter cannot create rows for the control items and filter types. The adapter should compile and inflate its rows normally.

The adapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup. That means this method overloads rather than overrides: the compiler rejects the annotation, and the real abstract method is never implemented. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. I won't drop @Override and add a separate forwarding method, because that keeps a misleading overload. Narrowing through a cast is also wrong, since RecyclerView hands over a ViewGroup by contract.

The body calls checkNotNullParameter on parent and uses this.inflater. I still need to check the rest of the method for RecyclerView-only calls on parent, which would no longer compile. Inflating against a ViewGroup should be fine. FilterListAdapter has the same wrong signature and gets the same fix, and other adapters probably deserve a look too. A test should confirm that both adapters compile. It should also call onCreateViewHolder with a plain ViewGroup parent and get a holder back for every view type.